The user profile view model does not work with the RxJava 2 API it is built against. Its network calls (loading a user's social info, updating the background picture, uploading an avatar, following and unfollowing) each try to register their subscription in the view model's disposable container. In RxJava 2, subscribing an observer object returns nothing, so nothing usable reaches that container. The code fails to compile, or the requests are not tracked. Each request should be registered properly so it is cancelled along with the view model, while its error and data handling stays the same.

Every request in this view model has the same shape. It takes an `ApiClient.appService` call (or `appUploadService` for the avatar), moves the work to `Schedulers.io()`, and delivers results on `AndroidSchedulers.mainThread()`. It then calls `.subscribe(object : ErrorHandlingCallback<T>() { ... })`, and the result goes into `disposables.add(...)`. The callbacks override `showError` to push messages into `messageState`. In follow and unfollow, they also roll the follow status back when the request fails.

The trouble is the return type of `subscribe`. In RxJava 2, `subscribe(Observer)` returns void, which Kotlin sees as `Unit`. `CompositeDisposable.add` needs a `Disposable`, so passing it that value does not type-check. Even where some path lets it through, the container never gets a handle to the subscription. `subscribeWith` is the RxJava 2 form built for this case. It subscribes the given observer and returns that same observer, typed as what was passed in. If `ErrorHandlingCallback` is itself a `Disposable`, the callback becomes the handle that `disposables` holds, so clearing the container cancels the request. It is probably a `DisposableObserver` or `ResourceObserver` subclass, but I still need to check that before relying on it.

I could also keep `subscribe` and pass lambdas, which return a `Disposable`. That would mean splitting `ErrorHandlingCallback` into separate success and error functions and losing its shared `showError` handling. I could also call `subscribe` and then add the callback object to the container as a separate step. That works, but it splits one expression into several and repeats itself at each call site. `subscribeWith` keeps each chain as one expression and leaves every override untouched, so the behaviour in `showError` and `handleData` stays the same.

The same pattern appears in several other files, in both Kotlin and Java: a comment adapter, a topic feed view model, a game-server subscribe adapter, and a voucher view model. So this is a codebase-wide fix, not one done for this class alone. In the comment adapter, the like request is never added to any container, and that stays true with `subscribeWith`. Its returned value is simply ignored, as before. Any other remaining `.subscribe(observer)` calls that feed a container still need a search.

There are a few edge cases to keep in mind. `subscribeWith` has to match the source type. If an `appService` method returns a `Flowable`, the callback would need to be a `Subscriber`, not an `Observer`, so I should check that each endpoint's return type fits `ErrorHandlingCallback`. The avatar upload chain starts inside a lambda that builds a multipart part and then calls `uploadAvatar`. The `subscribeWith` there is applied to the outer stream after `}`, and I should confirm that this outer chain is also wrapped in `disposables.add`. The follow and unfollow rollbacks run in `showError`. Since the callbacks are unchanged, once a request is disposed, neither its rollback nor its success path should run.

A test should first confirm that the module compiles. It should then show that each method adds exactly the callback instance to `disposables`. Using trampoline schedulers and a stubbed service, clearing the view model while a request is still pending should stop both `handleData` and `showError` from being called. A failing follow request should still restore the unfollowed state.